Robolectric tests that extend the shared test base can end up with Glide still bound to an application from an earlier test. Today Glide is only reset when a test finishes. A test whose images load through Glide should always get a Glide bound to its own Application, whatever ran before it in the same run.

In the base class's @After method, AppTestBase clears ARouter's static state, resets ButterKnife's DebouncingOnClickListener "enabled" flag, and calls Glide.tearDown(). Glide keeps the first application it saw. So the reset only works if the teardown after the previous test actually runs and nothing touches Glide between it and the next test's first image load. The first test in a run, or a test that follows one whose @After did not reach the tear-down, can still find a stale Glide. Resetting at the start of each test is the more direct guarantee.

I'll move the Glide.tearDown() call into a new @Before method, freshGlide, and import org.junit.Before. The @After doc comment then covers only ARouter and ButterKnife. There is also an orphaned ButterKnife comment that no longer sits on any method. Its point is already covered inside the @After body, so I'll replace it with the new method's comment. A test should pin down that Glide binds to the current test's Application even after another test has loaded images.